The story module still imports its block classification types (BlockTrait, DatagenContext, MaterialValues, TraitType, Traits) from the old de.seltavel.wunderlib.block.api.classify package. Those types now live under de.seltavel.wover.block.api.classify, so the story code needs to point at the new location to compile and stay consistent.

The kind-related classes in de.seltavel.wover.story.impl.kind, and at least one other story class that uses StoryBlocks, import BlockTrait, TraitType, Traits, and in one case also DatagenContext and MaterialValues from de.seltavel.wunderlib.block.api.classify. The classification API has moved to the wover namespace, alongside LibWoverStory and the rest of the project. Those imports now point at a package that is probably gone, so the story module would fail to build.

The simplest fix is to rewrite the package prefix only. Class names and usages stay the same, and nothing in the class bodies needs touching. I could add a compatibility shim in the old package, but that would just keep the stale name alive.

I still need to search the whole story module for any remaining wunderlib.block references, including fully-qualified uses, and update those too. A clean compile plus the existing datagen run is the real test. It should confirm that traits still resolve and generate the same output.